Building a one-hour Google Calendar event for tests currently lives inside the event-list loader test. Other test classes, including a new test for the whole-account sync screen, have to reach into that class to use it. A shared place for this builder is wanted so every Robolectric test can create such events the same way.

Right now `timed(summary, start)` is a package-private static on `AsyncLoadEvelntListTest`. It builds an `Event` with a summary, a start `EventDateTime` at `start`, and an end 3600000 ms later. `Async_Sync_Account_ImmediatelyTest` already calls it through that test class, which couples one test to another. The new whole-account sync test needs it too, so I'm moving it into `GoogleCalendarTestSupport`. Those tests already static-import that class with a wildcard for `addAccount`, `server`, `database` and `idle`, so the helper belongs there, and it has to be public.

The support class needs imports for `Event`, `EventDateTime` and `DateTime`. I'll delete the copy in `AsyncLoadEvelntListTest` and change the call in `Async_Sync_Account_ImmediatelyTest` to the plain name. The loader test's own calls should resolve through its support import, but I still need to check that. The body stays as it is, so the existing tests pinning events pulled from the fake server should keep passing unchanged.